This adapter no longer compiles against the libraries and project interfaces it implements. It refers to fetcher classes and CoordinatorLayout members by names that are unclear and do not exist in Glide or the AndroidX release in use. Its overrides do not match the loader-factory and fetcher-provider interfaces. It calls exit-banner fragment methods by names the fragment no longer has. It also depends on a generated binding type it does not need. The adapter should build cleanly and behave as before: image loading, blur, exit-banner callbacks and window-inset handling all stay the same.

Right now the adapter fills many roles at once, and several of them target APIs that don't resolve. The asset and URI fetchers build `k_2` and `a_2` with an extra trailing `0` argument. The insets listener reads and writes `coordinatorLayout.o` and `coordinatorLayout.p` and takes `insets.impl`. The configuration callback calls ``AdView.`access$001` ``. None of these names are clear, and none of them line up with Glide's or CoordinatorLayout's public surface. So the task is to point each role at the real type or field while keeping what each role does.

For Glide, the asset-path fetcher and the content-URI fetcher are the file-descriptor variants, `FileDescriptorAssetPathFetcher` and `FileDescriptorLocalUriFetcher`. They take just the manager or resolver plus the path or URI. `DataFetcher` is generic, so both return types become `DataFetcher<*>`. That matches the provider interfaces. The factory override is `build(registry)`, not `createFactory`, because that is the name the loader-factory interface declares. I should check that nothing else still calls `createFactory` on this class.

The CoordinatorLayout handler reproduces the library's own inset dispatch. If the stored insets differ from the new ones, it stores them, records whether there is a top inset, and toggles `setWillNotDraw`. The state it touches is private in the library, in `mLastInsets` and `mDrawStatusBarBackground`. The alternative the code hints at is to hand the work back to CoordinatorLayout's own listener. But this method also walks the children and dispatches to them, so I would rather keep the logic and reach the two fields by reflection. I need to confirm those field names in the AndroidX version we ship. The top-inset test becomes `systemWindowInsetTop > 0`. The wrapper itself is used as the `InsetsImpl`, which probably works only if the wrapper type implements it. That still needs a look.

For `onConfigurationChanged`, the unclear accessor only forwards to `View.onConfigurationChanged`, and its body is empty. So I drop the call. I keep the cast, so a wrong target still fails the same way, and I add a comment so nobody puts a call back. The exit-banner callbacks move to `hideBannerLayout` and `showYandexBanner`. The fragment's current methods need checking to make sure they do the same hide and show work. `handleUncaughtException` takes its binding as `Any?`, so the generated binding import can go. I should check that its body never uses the binding as that type.

There is one behavioral edge in the blur path. When `scale == 1f`, the bitmap is copied using `bitmap.config`, which is nullable in current platform signatures. In that case I fall back to `ARGB_8888`, which also stops `copy` from receiving a null config. The scaled branch stays unchanged, and the caller's bitmap is still never written to.

Tests should pin a few things down. The asset and URI paths should return the file-descriptor fetcher types. Blur at scale 1 should leave the input bitmap unchanged and produce a non-null copy. Applying equal insets twice should skip the second pass. A positive top inset should set the draw flag, and zero insets with no background should set `willNotDraw`. The Yandex failure and load callbacks should still update `ExitBannerManager` flags and call the target function with the same strings.